The promote-confirm handler in the circle service list still calls its request chain through cryptic one-letter helpers: h.s.a.a.c1.a.M for map conversion, and .b and .a for the stream operators. It should read like the readable utility and RxJava calls used elsewhere, so the promotion flow stays maintainable and consistent with the other screens.

Today PromoteConfirmListener.onClick takes the stored map of userId, companyId and serviceId. It converts it with h.s.a.a.c1.a.M and passes it to promoteService. It then applies YzbRxSchedulerHepler.handleResult via .b and hands a PromotionDataCallback to .a. These names say nothing about what they do. The sibling listeners and activities are moving to JsonUtils.toStringMap, .compose and .subscribe, so this file is probably one of several that need the same treatment.

I keep the behaviour identical: same map, same api method, same scheduler transformer, same callback bound to the circleServeAdapter. I only swap in the named equivalents and import app.util.JsonUtils. Nothing here registers a disposable, and I don't add one, so the lifecycle stays as it is. A test should confirm that confirming promotion still sends the string-converted map and that PromotionDataCallback receives the result.